Once the foreground service is started for a connection or for the phone's server, it never leaves the foreground. When the connection ends, or the server is switched off, the status notification stays up and the service keeps running as if something were still active. That misleads the user and keeps the app in the foreground for no reason. The service should show a status only while the connection manager actually runs something. Once nothing is left, the notifications should be gone and the service out of the foreground. Tests should cover both the connection case and the hosting case.

Today `runService` launches `processEvents` and, in parallel, `showNotifications` collects the manager's `states` combined with the service's `sessionStore`. The manager never publishes anything about what it runs. `states` sits at its initial `SyncRequest`. A `StartConnectionAction` just calls `PeerConnections.start(target)`, and the server actions only start and stop `HostingController`. So the only status the notifications can show is the snapshot the service stored for its start action, and nothing ever clears it. The notification outlives the connection and the service stays in the foreground. The existing test even uses a `TestSession` that is not a `ConnectionTarget`. It only checks that the foreground notification appears and that the action reaches the manager as a plain failure. Leaving the foreground is never exercised.

The fix belongs in the manager. It is the only place that knows when a connection or the server begins and ends. I plan to track a `serving` flag and a list of kept `ConnectionTarget`s, and push a `SyncRequest` through a single `publish` helper. That `SyncRequest` carries a `DeviceSnapshot` while anything runs and no status at all once nothing does. For a connection, I add the target before calling `start` and remove it in `invokeOnCompletion` of the job that `start` returns. A peer that drops and is reconnected stays listed, and only the job ending takes it off. `invokeOnCompletion` can fire off the main thread, so `publish` is `@Synchronized` around the mutation and the state write. Once the manager takes an action on, the stored snapshot for it should leave the store, so the store no longer holds a status alive. The `NotificationState.of` comment needs updating to say this.

That removal opens an ordering problem. If `processEvents` runs concurrently with the first collection, the manager could take the action on and empty the store before the first notification is posted. The service would then never reach the foreground with the status it was started for. So `showNotifications` gets a callback. It emits the first combined state to the collector, then runs the callback, which launches the event loop, then keeps collecting. That is more deliberate than hoping dispatch order holds.

Whether an empty notification state actually makes `NotificationPresenter` stop the foreground and cancel the notification still needs a look. The new tests will tell me if it does not. A second edge case is a start action whose request is not a `ConnectionTarget`. The cast throws before anything is published, so it fails plainly, as other unhandled actions do. The hosting path should publish `serving` on start and clear it on stop in the same way.

For the foreground service test, I drop `TestSession` and start a real `ConnectionTarget`. It points at a loopback `ServerSocket` on a free port with a fresh `DeviceIdentity`. The test checks the channel, the title, the text "From $target" and the status id, then closes the socket so the first connect fails and the job ends. I am pulling the look-until-done loop out of `start` into an `idleUntil` helper, so the test can also wait for `isForegroundStopped`. It then asserts that `allNotifications` is empty.

The hosting test gets the mirror check. While the server runs, the only notification's text is "Running". After the stop, it waits for the service to leave the foreground and finds no notifications left. Together these pin down both halves: the status appears on start, and it disappears when the manager has nothing running.